API response handling across the app checks success by comparing the status code against the bare number 11111, repeated in many screens and tasks. The success code should be defined once and referenced everywhere, so it reads clearly and can be changed in one place without missing a call site.

In MyReceiptFragment, observeViewModelGetAllReceipts treats a response as good only when isSuccessful is true and statusCode equals the literal 11111. Only then does it read the "transactions" array. The same magic number sits in the logout flow in MenuHandler, the loyalty, favourites, fuel and school dialogs, receipt details, onboarding, favourite recipes and the inbox count task. Nothing tells a reader what 11111 means, and changing it would mean hunting every copy.

I'll reference a named STATUS_OK in the ConstantsValues holder in com.weldevik.variable and import it where it's needed. A shared helper on BaseApiResponse could come later, but it would change call shapes. Swapping only the literal keeps behaviour the same. STATUS_OK must equal 11111 and match the type of statusCode, or the comparisons will quietly fail. I still need to grep for any remaining 11111 literals. A test should pin down that a successful response with code 11111 still shows receipts.